In the key handling of TransparentActivity, the back-key check and the key-down check compare against bare numbers, 4 and 0. Comments are the only thing explaining that these mean the back key and the down action. Readers have to trust the comments, and if a comment or a number is ever edited on its own, the two quietly disagree. The comparisons should name the Android key code and action directly, so the code explains itself. Behaviour must not change: the same keys and actions take the same branches as before.

The key handler in TransparentActivity runs inside state-machine loops that switch on string hash codes. One case decides whether keyCode is the back key by comparing it with the literal 4. Another case, inside a loop that switches on str3.hashCode() ^ 0x7c9e0a9c, decides whether event.getAction() is a key-down by comparing it with 0. Each comparison has a comment above it saying that 4 is KeyEvent.KEYCODE_BACK and 0 is KeyEvent.ACTION_DOWN. So the meaning lives only in prose, and the compiler cannot check it.

What I need is clarity, not a behaviour fix. The framework already defines these values as KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, and both are compile-time constants equal to 4 and 0. Writing the constant names compiles to the same comparison. Each branch still picks the same target string, so the hash-switch flow stays exactly the same. I could add a local static final int for each value or a small helper such as isBackKey. The comparisons are already isolated, though, and the framework constants are the standard names, so adding a layer would only give readers another thing to check.

Once the names are in the code, the comment lines that map numbers to constants repeat the code, and they are the part that could drift. I will cut them. I will keep the sentence saying this comparison alone separates the back key, or the key-down, from everything else. That is useful to a reader working through the string-driven loop, where it is otherwise hard to see which case carries the real decision. The scrambled string literals and the hash case labels stay untouched. The hash switch is probably fragile to any change in those strings.

KeyEvent has to resolve in this file. The method receives an event whose getAction() is called, so it is probably typed as KeyEvent and the import is probably already there, but I still need to confirm it. If it isn't there, I will add android.view.KeyEvent. Nothing outside this class changes. Repeat events have action zero, so they still go down the down branch exactly as before, and any key code other than the back key still takes the other branch.

A test should pin down behaviour, not spelling. Send a back-key ACTION_DOWN and check that it is handled the way it is now. Then send a back-key ACTION_UP, and a different key such as a volume key with ACTION_DOWN. Both should take the alternate paths with the same return values and side effects as before. Since the constants match the literals, any difference in results would point to a mistake in the edit rather than to the intended change.